The audio player activity has small readability problems. When a track is selected, the playlist adapter result is given a redundant cast. The playlist comparison passes its argument through a needless cast to Object. In the playlist-manager error broadcast handling, the local holding the status extra has a meaningless numbered name. In the repeat-indicator setup, a numbered temporary holds a colour that is used once. This cleanup should make the code easier to read and review without changing playback, playlist syncing, error handling, or how the repeat icon looks.

Right now the track-selection code casts the adapter's getItem result to AudioItem even though it is assigned to an AudioItem variable. If getItem already returns AudioItem, and it probably does, that cast is noise. In the playlist sync logic, isEqualTo receives playlist cast to Object. Dropping the cast is harmless only if overload resolution doesn't change. If Playlist declares a more specific isEqualTo overload, removing the cast would route the call there. So I still need to check that isEqualTo has a single Object-taking signature before I touch it.

In the broadcast receiver's ERROR branch, the status extra is read into statusText1. I want to call it statusName, since the value is what gets passed to PlaylistStatus.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException for unknown names, and that only ERROR_EXPANDING has an effect. I'm leaving that behaviour alone: the null check stays, and so does the switch. This is only a rename, so readers see the string is an enum name.

In the repeat-mode indicator, the ALL_TRACKS case stores ThemeUtils.resolveColor(this, R.attr.colorPrimary) in color3 and passes it straight to setColorFilter. Inlining the call removes a pointless numbered local. The other cases and the iconColor assignment stay as they are.

None of this should alter behaviour, so there is nothing new for a test to pin down. The checks are that the code compiles, and that a run confirms a few things still work. Selecting a track still plays it. Switching playlists still syncs the service. The ALL_TRACKS indicator still shows the primary colour.